The resolution dialog in the live broadcast screen no longer compiles. The active service now exposes its broadcaster under a different field name, but the dialog still reaches for the old one. Choosing a resolution, or resuming the preview after the dialog, must keep working.

The dialog reaches the LiveBroadcaster through `getActiveService().broadcaster` in two places. The first is `resumePreview`, which checks `broadcaster.activity.isRtmpMode` before going through ConferenceRegistry. The second is `applyResolution`, which stores the chosen GridPoint in `bestPreviewSize`. The service's field is now `serviceHelper`, which is still typed as LiveBroadcaster. So both reads fail to compile, though the logic around them is fine. DrawingController, FacePanel and MirrorFrameProcessor all switch to `serviceHelper` in the same way. That confirms a rename, not a change in behavior.

I could add a `broadcaster` accessor on the service to keep old callers working. But that would leave two names for the same object, and every other caller is already moving to the new one. So I only swap the field name and leave the rest as it is: the `instanceof LiveVideoBroadcastActivity` guards, the try blocks, and the rule that the size is always stored but the preview is resized only outside RTMP mode. A test should confirm that `applyResolution` sets `bestPreviewSize` on the service's helper in both RTMP and non-RTMP mode.